The store screen's view contract no longer describes what the store screen actually does. It declares layout, title, sort, description, banner and rating streams plus user events that the store view model and fragment do not provide or call. Meanwhile the streams and actions the screen really relies on (share URL, sub-toolbar, filter and search handling) are missing from the contract. The contract should match the real store behaviour so the screen builds and stays consistent.

Today StoreView exposes getViewState and getViewEvents. Its state interface has isLayoutGrid, getToolbarTitle, getSortOptions, isDescriptionExpanded, getForeverBannerVisible and getSellerRating. Its events interface has onLayoutToggle, onScrollToTop, onOpenLink, onSortPressed, onStoreSearch and onSharePressed. StoreFragmentViewModel is built around other subjects: share URL, sub-toolbar toggle, sub-toolbar reset, applied filter, non-empty sort lists and seller rating. The fragment drives the screen through share, description toggle, filter query, search cancel and clear-button actions. Because of this mismatch the Java interface cannot be implemented as the code stands. I am choosing to reshape the interface around the existing behaviour rather than add plumbing for unused concepts like layout mode or toolbar title, since the base ProductListContract probably already covers those, for example through findLayoutToggleView.

Because StoreView is a Java interface, each state member becomes a getter. Kotlin sees getStoreState and getActions2 as the properties storeState and actions2, which the fragment reaches as viewModel.actions2. So the view model has to override them as functions. Its state and actions overrides have to return storeState and actions2. The Javadoc needs updating to list the new state. Tests should pin down three things: getSortsChanges drops empty lists, getStoreState and getActions2 return the view model itself, and emitShareUrl and toggleSubToolbar push onto their subjects. onSearchSubmit is probably wired from the search field, and that still needs a look.